Scaling a decoded bitmap to a size the bitmap pool cannot supply, such as 0×0, should simply return no bitmap instead of failing. Asking for the size the source already has should return the source itself, so callers avoid a needless copy.

The factory's createScaledBitmap probably takes a bitmap of the target size from the pool and draws the source into it. When the pool cannot hand one out, that step probably dereferences a missing bitmap or throws, and the caller gets an error where no result is the honest answer. I plan to return null as soon as the pool gives nothing, and to return the same RefCountedBitmap unchanged when the requested width and height match the source. This is cheaper than allocating a copy, and the caller's reference count on the source needs a look so that it stays consistent.

Callers of createScaledBitmap have to cope with null, so I still need to check them. In the test, I decode a 24×32 PNG and assert that scaling to 0×0 yields null, since no pool bitmap can have that size. I also assert that scaling to 24×32 returns exactly the same object, checked with assertSame rather than assertEquals.